SimplePlayer calls its video player, player manager and top bar through one-letter methods such as b(), g(), c(), m() and j(). This makes the back-press and teardown logic hard to read and check. It should use the libraries' descriptive method names, matching the other activities being moved over. Playback, fullscreen and title behaviour must stay exactly as it is.

Today SimplePlayer releases the shared player in onDestroy through NiceVideoPlayerManager.instance().b(), before super.onDestroy(). In doOnBackPressed it checks videoPlayer.g() and then calls c() and returns, so the activity stays open. In setup it uses topBar.m(title) and topBar.j() for the back button. Nothing in the code says what these calls do. The sibling OssVideosActivity maps the same calls to releaseNiceVideoPlayer, isFullScreen/exitFullScreen, setTitle and addLeftBackImageButton, so I'm applying the same mapping here. That keeps the project consistent.

This is a rename only. The ordering in onDestroy stays the same: release first, then super. The early return after leaving fullscreen stays, and so does the null check on videoPlayer. I should also update the comments that still mention g() and c(), or they will name methods that no longer appear in the code. setUp, setPlayerType(222) and the controller setup already use the readable names. A quick manual test should confirm two things: back in fullscreen only exits fullscreen, and closing the activity releases the player.